When the appmondc data collector is started by the StartAppmonDCAction fix action, its standard output and error never reach sumout.log and the error log. The redirect symbols are passed to the start script as literal arguments. The script's output should go into those two log files so failures during startup can be diagnosed.

Right now startAppmonDC() builds a ProcessBuilder with startScript followed by ">", outputFile, "2>", errorFile. ProcessBuilder runs no shell, so none of that is treated as redirection. The script just gets four extra arguments, and its stdout and stderr stay as pipes that nobody reads. The comments near outputFile and pb even say so. The result is that sumout.log and the error file are never written by this path. Because we start the process and walk away, an unread pipe could also fill up and stall the collector.

I could wrap the command in a shell such as sh -c, but that depends on the platform and brings back quoting problems. The cleaner fix is ProcessBuilder.redirectOutput and redirectError with File objects for outputFile and errorFile. Then the command holds only startScript. Redirecting to a File truncates any existing log, and the logs directory has to exist already or start() will probably throw an IOException, which the existing catch logs. The comments need updating too. A test should check that the command list is only the script and that both redirects point at the expected log paths.